The login servlet keeps the address it sends people back to in a local variable called messages_uri. That variable always points at the login page with an open query string. Every time a login is turned away it gets the encoded error text appended and becomes the redirect. The cases are a missing or empty username, an empty password, an unknown person, and an exception during authentication. The name suggests a messages page that is not involved, which misleads anyone reading or changing this flow. The name should say what the variable is, and login behaviour should not change at all.

In the login handler, a StringBuffer is built from contextPath plus "/login.jsp" and a trailing "?". It is then used in every rejection path. It goes to postError when username or password is null. For an empty trimmed username or password, the message from MessageCode.get ("user.name.empty", "password.empty") is appended and sent with sendRedirect. For an unknown non-admin person it carries the "person.unknown" text. Further down, in the catch path that logs the failure, it carries the error text, but only if the response is not yet committed. The variable is called messages_uri, yet it has nothing to do with a messages page. It is the login page URI, and the name invites a wrong reading of where a rejected user ends up.

I'll rename it to login_uri and update every use within the method. I considered a broader cleanup, for example building the URI once per error instead of appending to a shared buffer, but that goes beyond naming and widens the scope. The goal here is naming only. The nearby query servlet is getting the same treatment: its row-class string goes from tID to rowClass. I will not change the contextPath prefix, the "?" separator, the encode calls or the message keys.

Because this is a pure local rename, the compiler catches any missed reference. I still need to check that the later catch block uses the new name. A quick check is enough: a request with an empty username, and one with an unknown user, should still redirect to login.jsp with the encoded message after the "?". A null username should still go through postError with the same URI.